The music-artist screen, like several other activities, calls the top bar, the list adapter and a pixel-size helper through single-letter methods such as `q`, `o` and `c0`, and through a helper class `e_2` whose purpose is unclear. Nobody can tell what these calls do without digging into the libraries. That makes the screens hard to read and risky to change. The calls should read as the libraries' ordinary named API, with the screen looking and behaving exactly as it does now.

In `YinyuejiaActivity.initContent`, `topBar.q` sets the title from the "title" extra. `topBar.o(R.mipmap.back_icon, R.id.qmui_dialog_edit_right_icon)` places a left image button whose click calls `finish()`. `e_2.a(context, 14)` turns 14 into pixels for both spacings of the 3-column `GridSpaceDecoration`. `adapter.c0(works)` hands over the list split from "zuopin". These appear to be the QMUI top bar, QMUI's display helper and the adapter's list setter, so I'll call them by their readable names: `setTitle`, `addLeftImageButton`, `QMUIDisplayHelper.dp2px` and `setList`. Then I'll drop the `e_2` import. Most other screens use `addLeftBackImageButton`, and I could switch this one too. I'll keep `addLeftImageButton` instead, with the same `back_icon` mipmap and id, because this screen and `YueqiActivity` show a custom icon, and swapping it would change how they look. The same renaming goes through `BizhiActivity`, `YinyueTypeListActivity`, `YinyueListActivity`, `YueqiActivity` and `MainActivity`: `g0`, `Q`, `k`, `A`, and the tab builder's calls with `sp2px` for text size. Whether `e_2` is still referenced anywhere else still needs a look.

Behaviour must not move. A missing "zuopin" extra still throws at `!!`. An empty string still leaves the list empty, and a trailing newline still adds an empty last entry. A test should check four things. The title matches the extra. Tapping the left icon finishes the activity. Item spacing is 14dp. The adapter holds one item per line of "zuopin", including that trailing empty one.